The missions route currently renders through the old history screen entry point, StatusPanelKtKt.HistoryScreen. It should instead show the missions screen. That screen needs its own scaffold and snackbar, gives the Pro timer's button, and sends users to sign in when a claim requires it.

In the route renderer, the missions case remembers a RouteClickAction(navigator, 5) as the second callback. It then calls StatusPanelKtKt.HistoryScreen(onPro, that action, null, composer, 0, 4). The trailing 4 is probably a default-parameter mask for the null modifier. So today this route lands on the history facade's screen, not on a missions view. I want the route to go through StatusPanelKt.StatusPanel. That entry forwards to MissionsPanel, which builds the home view model, collects its missions state, wraps MissionsScreen in a Scaffold with a SnackbarHost, and resolves the activity from the context.

The new entry takes onPro, onProfile, a nullable modifier, the composer and changed. It has no defaults mask, so the call drops the 4 and keeps the import switched to StatusPanelKt. The remembered RouteClickAction now acts as onProfile, the sign-in follow-up. It probably needs a check that kind 5 really opens the profile. A test should confirm that selecting this route renders the missions scaffold, and that a claim needing sign-in invokes the navigator action.